The view-binding classes, including the edit-profile binding and its neighbours for sign-in, create-account and the email form, cast every result of ViewBindings.findChildViewById to the field's widget type. The lookup already returns the type the assignment asks for, so each cast repeats the declared type. The casts add noise to long nested bind methods, draw redundant-cast warnings, and make the widget type something to keep in step in two places per line. The wanted outcome is bind methods without those casts that behave exactly as before: same lookup order, same failure reporting, same bound objects.

Right now FragmentEditProfileBinding.bind walks a long chain of lookups. For each view it sets id to the resource ID, calls ViewBindings.findChildViewById(view, id), casts the result to a concrete type such as ImageView, AppCompatButton, TextInputEditText, Group or AppCompatTextView, and nests the next lookup inside a null check. Only when every lookup succeeds does it build the binding. The divider and kidsProfileSection lookups already skip the cast because they are stored as plain View, and those lines compile fine with no cast.

That tells me what findChildViewById returns. It is generic in its return type and bounded by View, so the compiler infers the target type from the left-hand side of each assignment. Every other cast is therefore redundant. It spells out the type the declaration already states, and it is exactly what IDE and lint redundant-cast inspections flag. The same pattern shows up in EmailFormBinding, CreateAccountBinding and FragmentSignInBinding, and probably in further binding classes, so I want to sweep them together rather than leave the style mixed.

I am dropping the cast and keeping the declared local type, not the other way round. I could collapse the declared types to View or to var, but the constructor call at the end passes each local into a parameter of a specific widget type, so the locals have to keep their concrete types. Keeping the declaration and letting inference supply the type puts the widget type in one place per line. The id = ... assignments, the null checks, the nesting and the argument order of the constructor call all stay untouched. The comments that say the thrown error names the missing ID depend on that ordering, so it must not shift.

On behaviour, an inferred generic return still gets a checkcast at the assignment after erasure. If a layout puts the wrong widget type under an ID, bind still throws a ClassCastException, in the same place. Null results still flow into the existing null checks, because casting null never throws. The snake_case IDs kids_profile_tv and profile_name_tv, and the com.comscore.R.id.title lookup, keep their resource references exactly as they are. Only the cast goes. The included languageLayout is still found as a View and handed to LinkChangeLanguageWidgetBinding.bind, which needs no edit here. FragmentSignInBinding passes the R.id constants directly rather than id, and I leave that as it is too.

Beyond this file, I need to apply the same removal in the other binding classes that use this lookup. Before touching each one I want to confirm it calls this generic ViewBindings helper and not some raw findViewById that returns View, where removing the cast would not compile. The compiler is the main guard. Any spot where the declared type cannot be inferred will fail to build, not misbehave at runtime.

For tests, a bind on a fully populated layout should still return a binding whose fields are the expected widget instances. A layout missing one required ID should still fail, with the message naming that first missing ID in the existing order. A layout with a mismatched widget type under a known ID should still fail with a ClassCastException. Together these pin down that removing the casts is purely cosmetic.